The code behind the contact edit window calls runtime helpers through single-letter class and method names (`ae.a`, `d.a`, `p.c`, `r.b`, and `p.a` in the buttons). Reading the window's setup or close logic means guessing what each call does. The comments have started to explain the calls by those letters, which does not help much.

The window's code, and the sibling button classes, should call these helpers under names that say what they do. Behaviour must stay exactly the same, so the code can be reviewed and maintained without reverse-engineering every call.

Today the setup code branches on `vWD_tTipo`. In the branch that sets the window's plan to 2, it fills `mWD_NombreOld` and `mWD_NumeroOld` from two `ae.a` calls. Each call takes four strings:
- an encoded name,
- a fixed encoded prefix with `vWD_numIni` appended,
- an empty string,
- `r.b()` followed by another encoded value.

Both results go straight into `setValeur`. In the other branch the code sets plan 1 and checks `vWD_numIni.isNotNull()` and `d.a(vWD_numIni).opSup(-1)` before reading from `garrContacts`. `fermetureFenetre` calls `super.fermetureFenetre()` and then `p.c()`.

None of these names tells a reader anything. That is why the comments here and in the button classes have to describe behaviour in terms of "the ae.a calls" and "p.a()".

My plan is to import the same helpers under descriptive names and switch every call site to them. I am not adding a wrapper layer inside the project or leaning on more comments: those would leave the unclear names at every call and only add indirection. The mapping is:
- `r.b()` becomes `TextFunctions.getCurrent()`.
- `d.a` becomes `ConversionFunctions.toNumeriqueDefaut`.
- `p.c()` becomes `WindowFunctions.resetScreenMapping()`.
- `p.a()` in the buttons becomes `WindowFunctions.closeCurrentWindow()`.

These are two different methods on the same class, so I have to keep them apart and not fold them into one name.

`ae.a` needs the most care. In this file both uses pass four plain strings and consume the returned text, so they map to `ProjectInvoker.invokeProjectText`. The loop in the New button also tests the result against an empty string, so it uses the same method. The Save, Delete and New button writes pass a `WDChaineA` built with `opPlus` and either a field value or an empty `WDChaineA`, and they discard the result. Those go to `ProjectInvoker.invokeProject`. I am choosing by how the result is used and by the argument types, which probably reflect separate overloads today. I need to confirm the runtime exposes both methods with matching parameter types.

On edge cases, the numeric check has to keep its exact semantics. `vWD_numIni.isNotNull()` still short-circuits first, and the conversion must still produce the same default for a non-numeric value, so the `opSup(-1)` comparison behaves as before. The order of evaluation inside each call stays the same:
- the encoded name,
- the prefixed key with `vWD_numIni` appended,
- the empty default,
- the current-text value plus suffix.

That keeps `mWD_NombreOld` and `mWD_NumeroOld` tied to the same entry number. `fermetureFenetre` still calls the parent first and resets screen mapping afterwards.

Beyond this window, every class in the package that imports `ae`, `d`, `p` or `r` has to move together, including the edit window's button classes. Otherwise the build mixes both naming schemes or fails on missing classes. Comments that mention the old letter names still need a look once the calls change.

For testing, the project must compile with only the new imports. A check should open the window in the plan-2 case with a given entry number and confirm the two old-value fields receive the same text as before. In the plan-1 case, it should cover `vWD_numIni` null, -1 and a valid index. Closing the window must still reset the screen mapping, and each button must still close the current window after `fWD_refTabla` runs.